The live-view menu state test repeats the same touch sequence in two places to pick a playback window. Each copy looks up the window's picture by id, climbs to its grandparent view, and sends a finger-down and a finger-up. The copies differ only in the window picked, which makes the test long and easy to get wrong. Separately, the helper that looks up a host's text colour fails through `assertNotNull(null)`, which gives a meaningless message when the host is missing. The test should read clearly and should say plainly what went wrong when it fails.

In the playback-calendar test, selecting a window is written out twice. Once it targets the second window through `screens.findViewById(301)`, and once the first through `findViewById(300)`. Each time it takes `getParent().getParent()` as the touch target, reads `SystemClock.uptimeMillis()`, and dispatches an ACTION_DOWN at (5,5) followed by an ACTION_UP 50 ms later. The second copy even reuses the `now` variable from the first, so the two blocks are tied together in a fragile way. I want a single private static helper that takes the `PlaybackScreenView` and a window index. It will compute the id as 300 plus the index, because the pictures are numbered that way, and then send the same down/up pair. A short doc comment will state that numbering assumption.

I considered calling `performClick()` on the window, as the test already does for grid cells. I am not doing that, because the window selection is probably driven by touch handling rather than a click listener. Replaying the exact touch events keeps the behaviour the test already relies on. The coordinates, the 50 ms gap and the grandparent lookup all stay exactly as they are, so this is only a refactor of how the test is written. Each call gets its own fresh timestamp, which removes the shared `now`.

The host-colour helper ends with `assertNotNull(null); return 0;` when no row matches. That fails with an empty, uninformative message, and the `return 0` line only exists to satisfy the compiler. Throwing `new AssertionError("Yard is not in the list")` fails in the same situations but explains why, and it lets the unreachable return go. Once that is done, `assertNotNull` has no remaining uses, so its static import must be removed. `SystemClock` and `MotionEvent` are still used inside the new helper.

No production code changes. The existing assertions still do the checking: after the second window is chosen, the calendar's `recordData` must equal `other`, and after switching back to the first window it must equal `today`. Those `until` waits keep pinning down that changing the selected window reloads the calendar for that window's channel.